The image-cropping dialog has three problems. After it closes, its crop-frame overlay stays on top of the activity's content. The cropped picture often doesn't match what's inside the frame, because the capture doesn't come from the window where the image is drawn and its vertical offset is guessed. The dialog that opens at the bottom of the screen also doesn't shrink when the soft keyboard appears, so its input fields can end up hidden.

Closing the dialog should leave the activity clean. Reopening it should bring the frame back. The saved crop should be exactly the framed part of the image. The bottom dialog should resize around the keyboard.

Right now the crop setup adds `clipview` to the activity with `addContentView`, and nothing ever takes it out. The comment there even says it stays in the activity's content after the dialog closes. The dismiss listener already resets `lp.alpha` to 1.0 so the backdrop goes back to normal. It leaves the overlay attached, though, so the frame keeps sitting over the activity. I want the dismiss listener to detach `clipview` from its parent whenever it is attached. I also want the show path, the one that branches on `flag == 8`, to re-add it with the same match-parent layout params when it has no parent. That way a dialog reopened from the same `CenterPopwindow` gets its frame back.

Both checks are guarded. `clipview` is probably null for every dialog type that isn't the crop dialog, so the null check has to come first. The parent check on the add side stops a second `addContentView` from throwing because the view already has a parent, for example on the first show right after the setup code has attached it. I considered hiding the view with visibility instead of removing it. Detaching is cleaner, because then nothing invisible stays in the content hierarchy after dismissal, and the parent check tells me directly whether it needs adding back. The comment by the setup `addContentView` needs to say the view is removed on close.

The crop is the bigger bug. `getBitmap` builds the drawing cache of the activity's decor view and offsets the clip margins by `frame.top`, which it treats as the status-bar height. The image being cropped lives in the popup, and the popup is a separate window, so the decor view's cache probably doesn't contain it at all. I'll take the cache from `popupWindow_view.getRootView()` instead. The clip frame is still drawn in the activity window, so its margins are relative to `clipview` and not to the popup root. To line them up, I'll get both views' screen positions with `getLocationOnScreen` and add the difference to `getClipLeftMargin` and `getClipTopMargin`. That also replaces the status-bar guess, which breaks whenever the window doesn't start directly under the status bar.

One edge case stays. `Bitmap.createBitmap` throws if the rectangle goes outside the cache. That can happen if the popup root is positioned or sized so the frame isn't fully over it. With a full-screen centered popup the offsets should be near zero. I'm not adding clamping here, but it's worth checking on devices with cutouts or a translucent status bar.

`ShowPopupWindow3` calls `showAtLocation` first and then sets `INPUT_METHOD_NEEDED` and `SOFT_INPUT_ADJUST_RESIZE`. Those settings are probably only read when the window is created, so they have no effect on the window that's already showing. Moving both calls before `showAtLocation` fixes that without an extra `update()`. The method's doc comment should say the settings are applied before showing.

For testing I'd check four things. After dismiss, `clipview` has no parent. After a second show, it is attached exactly once. The bitmap from `getBitmap` matches the pixels inside the frame on a device with a visible status bar. Focusing an input in the bottom dialog resizes it above the keyboard.